The user video and moment lists page with a cursor (a time plus an id), but the two lists take that cursor from different places. Video pages should always continue from their own last record. Moment pages should keep the server's cursor when it sends one and only fall back to their last record when it does not. Nothing checks this rule quickly, so a change to it could cause repeated or skipped items while scrolling. The rule should be held by a plain local test that needs no backend.

The video page conversion, toFeedModelPageByCursor with UserVideoVO::recommendAt as the time field, turns each record into a feed model and builds the next cursor from the last record. It ignores whatever nextCursorTime and nextCursorId the server sent. The moment conversion, toSocialPostPage, works the other way round: it uses the server's cursor when nextCursorTime is present and falls back to the last record's publishTime and id only when that field is empty. The two rules look alike, which is why I want them pinned side by side. Someone tidying one to match the other would break paging for that list. The new server-backed jobs tests cover paging end to end, but they are slow and would not isolate this rule.

I am putting a fast test in DataRulesTest, next to the other pure data rules. It builds CursorPageVO values by hand, with no backend or Robolectric looper. The edge cases matter more than the happy path. First, a video page whose last record has a blank recommendAt (" ") should give a null cursor time, keep the last id (2), and ignore the server's "server" and 9 values. hasNext should still pass through, and record ids should map to strings. Second, a moment page with an empty server time should take the record's publish time and id 5. Third, the same page with a server time and id 4 should keep those. Fourth, an empty moment page should give a null cursor id.

The test needs imports for the two converters and the VO types. I will double-check that the UserVideoVO and UserMomentVO constructors take id, recommendAt and publishTime as named arguments with defaults for the rest.